Several classes sit in packages with meaningless one-letter names (k3, n3, p3, r3, w5, y3, gartador). Because of this, imports tell a reader nothing about what a class is for. Move them into packages named for their role and update every user, including PreviewActivity.

Right now PreviewActivity imports AppOpenAdManager from k3, BaseViewModel from n3, MediaFile from p3, and AdRequestHolder from w5. Its five callback and listener classes, including AdDismissedCallback and AdShownCallback, come from y3. Other screens have the same problem with r3 for AppPreferences and gartador for the language adapter. The names give no hint of the classes' roles. I am moving ad classes to ads, BaseViewModel to base (next to BaseActivity and BaseFragment), MediaFile to model (which already holds MoreItem and SettingItem), AppPreferences to preferences, the preview callbacks to previewui, and the language classes to languagesui.

This is a rename only, so behaviour should stay the same. Two classes need a closer look. AdDismissedCallback must still call activity.finish(), and AdShownCallback must stay a no-op after the move, because their bodies are easy to mix up. The base classes that now share a package with BaseViewModel no longer need to import it, so I will drop those imports. Every Kotlin and Java user, tests included, has to be updated so the project still compiles. The existing Robolectric preview test should still pass and confirm that the preview closes when the ad is dismissed.